The scroll-list widget no longer builds against the shared binding adapter. Both of its data-loading entry points, `setData` and `setGridAdapter`, fail to type-check with the adapter's current generic bound and list parameter. Both must compile again and keep their behaviour: short lists are shown whole, longer lists are cut to the first four items.

Today `MyChServiceScrollList.setData` and `setGridAdapter` take an unbounded `T` and a read-only `List<T>`. When the list has more than four items, they copy the first four into a `MutableList` and pass that on. Otherwise they hand the caller's `List<T>` straight to `BaseBindRecAdapter.setData`. The compile errors suggest the adapter now declares a non-null bound, `T : Any`, and expects a `MutableList<T>`. So the unbounded type parameter and the read-only short-list branch no longer fit.

I'll add the `T : Any` bound to both functions. In the short-list branch I'll pass `list.toMutableList()` rather than casting. A cast would be unchecked and would let the adapter mutate a list the caller still owns, while the copy keeps the two independent. The truncation branch already builds its own mutable list, so it stays as it is. I should check other callers of this adapter's `setData` for the same mismatch. A test should confirm that seven items show four, that three items show three with the caller's list left unchanged, and that an empty list still works.